The report sent when a mail message's content fails to load needs to work with the project's single error-description builder, which is replacing the older helpers. The report should still carry the failed command's result and describe the app version and device, so these failures stay diagnosable.

Today `reportLoadError` builds `SendErrorReportCommand.Params` with the key "cannot_load_message_content" and the title "Not loaded message". For the description it calls `ErrorInfoBuilder.join` over `fromResult(result)` and `fromContext(getContext())`. The unified `ErrorInfoBuilder` has no `join` or `fromContext`. It offers `combine` to chain pieces, and `build(context)` as the standard app-plus-device description. So this call site has to move to those methods. I also see other callers moving to the new snackbar builder API, so this is part of a wider switch.

I keep the key, the title and the result-first order, and swap only the description calls. I use `build` rather than listing `appInfo` and `deviceInfo` by hand, so this report stays in step with the standard description. `appInfo` falls back to "unknown" when the package lookup fails, so the report is still sent. A test should check that `describe()` gives the "Result: " line first, then the "App: " and "Device: " lines, and that the key and title are unchanged.